On real Blu-ray players, selecting an audio or subtitle stream can fail with StreamNotAvailableException, but our menu code assumes selection always works. If a stream is missing, the menus should log it and leave the current selection untouched rather than fail.

Right now AppSettings calls selectStreamNumber on the PrimaryAudioControl and SubtitlingControl without any guard. Once that call declares the checked StreamNotAvailableException, the code no longer compiles. Even if it did, a failure would leave state half-updated.

I'll catch the exception at each call site and log it with the same "not available" style already used for a negative stream number. I won't push a throws clause up through the menu handlers, because button callbacks have no sensible caller to handle it.

The details differ per path:
- For audio, I return before activate and refreshCommentaryButtons, so the pressed button isn't highlighted.
- For subtitles, I return before setSubtitling(true).
- For commentary, commentaryId is assigned only after the selection succeeds.
- When restoring audioBeforeCommentary, I just log, so the commentary buttons still refresh.

StreamMenusTest calls the stream controls directly, probably in setUp and in the version/commentary test. Those methods need throws Exception.

A test should pin down that an unavailable stream leaves the active button and the commentary state unchanged.